Several Robolectric feature tests each carry their own private copy of the same helper. It waits until an activity asks to start a screen of a given class, skips over unrelated requests such as permissions, and then the test builds that screen with Robolectric. DebtPaymentTest, TermsChangedTest, RegistrationGuideTest and SignUpTest all repeat it with small differences. The copies are already drifting apart, and every new flow test would add another. I want one shared way in the test support code to get the started activity, or just its intent, so each test reads as its user journey and not as plumbing.

In DebtPaymentTest, after the user picks "pay with other card" and the app pauses, the private `started(EMMainActivity, Class)` helper polls `TestHost.idleUntil` with `shadowOf(main).getNextStartedActivity()`. It keeps the first intent whose component class name matches and returns it. The test then wraps that intent in `Robolectric.buildActivity(...).setup().get()` to get the `OtpSimplePayActivity`. The other tests hold near-identical copies typed on `Activity`. One variant assigns every polled intent and checks it in place. This one latches the first match into the array.

The cause is plain duplication. `TestHost` already owns `idleUntil` and `next`, so the lookup belongs there. I'll split it into two entry points. `TestHost.started(from, cls)` returns a set-up activity, which covers DebtPaymentTest and all of TermsChangedTest. `TestHost.requested(from, cls)` returns only the `Intent`. RegistrationGuideTest needs that to inspect extras or answer with a result, and SignUpTest needs it to keep an `ActivityController`. One helper returning the activity would not do: those callers must hold the intent or controller themselves. The shared version should accept any `Activity` source. It should keep skipping non-matching requests, including ones with a null component. Its wait label should stay the class's simple name so timeouts read the same.

In this file, moving to `TestHost.started` leaves the `Intent` and `Robolectric` imports unused, so they go. `shadowOf` stays because the WebView check still uses it. The other three test files drop their copies and unused imports the same way. The test itself should pin down the same journey as before. The OTP page loads, following its back reference marks the transaction, a success dialog appears, and the backend reports the transaction as PAID.